The app has two build configurations, a DAZN one and a Goal one, plus debug and release build types. Yet the code that chooses between DAZN-only advertising, sponsor branding, social sign-in and share options, and DFP test-device ad requests always behaves as the Goal release build, whatever is actually being built. A DAZN build therefore shows no DAZN ads or sign-in buttons, debug builds send real ad requests, and the feedback email reports a fixed version number. Each build should behave according to the flavour, build type and version it really is.

In GameweekActivity, every flavour or build-type decision compares two string literals. The DAZN advertising block in onCreate asks whether "goalConfig" equals "daznConfig", and the test-device branch for both the picks and match-centre PublisherAdView requests asks whether "release" equals "debug". The non-DAZN banner paths, both the one that stores adverts for bannerForPage and the one in the match-centre drawing, negate the same comparison. Those literals make every condition constant, so the DAZN ad views never load, test devices are never added, and the non-DAZN banners always run, even in a DAZN build. LandingActivity, LoginActivity, DataModel.getSponsorDetails and Utils' share dialogs have the same pattern, and RulesActivity puts "1.2.1" into its feedback subject line.

The cause is that the build values were fixed in as text and never read from the build. The Gradle-generated BuildConfig already exposes FLAVOR, BUILD_TYPE and VERSION_NAME for the current variant. So I import com.bridatro.starstrikers.BuildConfig and compare BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE against "daznConfig" and "debug". I could instead add boolean resources or custom buildConfigFields per flavour. That would mean more configuration to keep in step, and the existing string checks convert directly. I keep equalsIgnoreCase with the BuildConfig field as the receiver. It cannot be null, so the behaviour of each branch stays as it is and only its input changes.

One thing to check: the flavour names in the Gradle file must be exactly "daznConfig" and "goalConfig". If the flavours use dimensions, FLAVOR is the combined name, which would break the equality. Also, once the DAZN paths really execute, R.id.picksAdView and R.id.matchCentreAdView must exist in the layouts that build uses, and so must the DAZN strings and drawables. The non-DAZN banner code around bannerForPage and kAdvertMatchPage now runs only for non-DAZN flavours, which is what the negated checks intend.

Tests should pin down, for each variant, which branch runs. A DAZN debug build loads both publisher ad views with the test device. A DAZN release build loads them without it. A Goal build skips the DFP views but still adds the match-centre banner. The feedback subject should carry the real version name.